The egift detail adapter uses `show2()` from `com.eldarel.wallet.utils` to reveal the voucher name and the guide group. Visibility helpers should be consistent across the utils package. Make this adapter use the standard `show()` helper, alongside `hide()`, without changing when either view becomes visible.

The adapter already imports `hide` from `com.eldarel.wallet.utils`. For revealing views it imports `show2` and calls it on the first item in two places. One is `tvVoucherName` when the source type is not `VoucherOrigin.INTERNAL`. The other is `groupGuide` when `externalLink` is non-blank. The odd `show2` name breaks the pairing with `hide`. The cleanest fix is to switch the import and both calls to `show()` and leave the conditions, the link text and the click listeners exactly as they are.

Before switching I need to confirm two things: that `show()` exists with the same receiver type, and that it sets the view visible the same way `show2()` does. Both calls are on `binding` properties, and one of them is a group rather than a plain view, so the receiver type matters. Other call sites of `show2` probably also need updating, and the helper itself may need removing or renaming elsewhere. A test should check three cases for position 0: internal vouchers keep the name hidden, the guide group appears only for a non-blank link, and the visibility results match what they were before.